The folder edit screen and the memo edit screen each carry their own copy of the loop that picks a downscale factor for a chosen photo. Both screens should keep reducing large photos toward the display size, but the rule should be kept and changed in one place.

In A22_FolderEditActivity, the code reads the display width and height after decoding bounds. It then keeps doubling sampleSize while halving once more still leaves both outWidth and outHeight at or above the requested size. The result goes into inSampleSize before the real decode. A12_MemoEditActivity repeats the same loop on its own options object, named op instead of options. U30_ImageUtil already collects image helpers such as rotateImageIfRequired, so I am adding calculateInSampleSize(options, reqWidth, reqHeight) there and calling it from both activities. A wider helper that also opens the stream and decodes would mean reworking each caller's stream handling and error paths. Here I only want to lift out the computation and keep that handling as it is.

The helper has to keep the exact conditions: the condition is a >= test on integer division, both sides must satisfy it, and the value starts at 1 and only grows by powers of two. An image already smaller than the display therefore stays at 1. The bounds must still be filled in before the call, and inJustDecodeBounds must still be reset to false before decodeStream. Tests should check that a photo smaller than the display gives 1. They should check that an image exactly twice the requested size on both sides gives 2. They should check that a very wide but short image stops doubling when its height would fall below the requested height. Any other places doing the same calculation probably need a look too.